When a goods record arrives without a `goods_price_type`, the detail page shows no store price label. It should fall back to "天猫价" or "淘宝价", depending on the store. Also, a status:1 response with an empty `data` object should end loading and offer a reload, not leave the page stuck.

In `GoodsDetailNewPresenter`, `priceTypeText` is chosen by testing `TextUtils.isEmpty(storeType)`. But `storeType` is always "天猫" or "淘宝", so that test is never true. The fallback is dead code, and the label becomes whatever `sourceType` holds, which is empty when the server omits it. The fix is to test `sourceType` instead. I keep `storeType` as it is, because other code may use it. Rewriting the ternary from scratch would gain nothing.

The test takes the standard fixture, removes `goods_price_type:'天猫价'`, and sets `quan_price` to '0' so the no-coupon layout is used. It then checks that "天猫价" still appears in the recycler. That label probably comes from the fixture being a Tmall item.

I also extend the broken-response test with `{status:1,data:{}}`. It asserts that `linear_net_error_reload` becomes visible and `linear_loading` is `GONE`. I still need to check how the current code parses an empty object before relying on this path.